The drawer home test that starts the launcher twice from its layout only checks that the right apps land in the right dock and page slots. It says nothing about what those icons look like. An app could show up in the correct place but be drawn with the generic fallback picture instead of its own, and the test would still pass. I want the test to also confirm that each layout app is drawn with its own icon, on the first start and after a restart, so broken icon loading cannot slip through.

The test `layoutAppsShowInTheDockAndOnThePageAfterARestart` builds an `apps` table with package, activity and label for each app. It starts `DrawerLauncher` twice through `HomeHost.startHome` and each time compares `HomeHost.shownItems` against a fixed list of slot descriptions. That covers placement and persistence across a restart, but nothing about what is drawn. A wrong icon, for example the fallback one when the cache has no entry for a component, would go unnoticed.

I'm folding the two starts into a loop, so the same checks run after the first start and after the restart without duplicating them. Inside the loop I keep the placement assertion. Then, for every app in `apps`, I ask `IconCache.getInstace()` for the bitmap it returns for an intent carrying that app's `ComponentName`, under `UserHandleCompat.myUserHandle()`. That bitmap is the "own" picture, taken from the same source the drawer draws from. I compare it against the icon of the `BubbleTextView` that `HomeHost.icon` finds by label. I cast the drawable to `FastBitmapDrawable` and use `Bitmap.sameAs`, which compares dimensions and pixels. The label goes in as the assertion message so a failure names the app.

Comparing against whatever the cache returns, rather than a resource I load myself, ties the test to how the drawer gets its pictures. I should confirm that `getIcon` really returns the app's own image here, not the fallback, for components the test environment registers. If it returns the fallback, the check proves nothing. The cast to `FastBitmapDrawable` assumes the bubble always wraps its icon that way; if it doesn't, I get a class cast error, which at least fails loudly. No production code changes, only the new imports the test needs.